A few chat and memo-binder behaviours have no end-to-end coverage, and at least one of them looks broken. In a chat room, earlier messages should be reachable by picking a year and then a month, newest first. A message too long to fit in a file name should still post, show, open and delete cleanly. Renaming a memo binder should keep its contents and refuse another binder's existing name with an in-dialog error. I want these flows working and covered, so that changes to the listings they depend on can't quietly break them.

The chat tests seed other members' messages through `postAsTaro`. It writes the message file into the General room directory under the name the app uses, made of a generated prefix, the text, the prefix again and the sanitized attachment path, and it returns nothing. To test browsing by year and month I need messages from different dates. The simplest route is to backdate the written file. So `postAsTaro` should return the `File` it wrote, letting a test call `setLastModified` and assert that it succeeded. That is a smaller change than teaching the helper about dates.

For the year/month test I backdate one message to `GregorianCalendar(2023, 10, 20)` and one to `(2023, 1, 3)`. Calendar months start at zero, so these fall in November and February 2023. A third message stays at today. Pressing `readFrontButton` should put the room in `selectMode` with two rows, this year and "2023年", newest first, under the year-list title. Picking row 1 should list 2023's two months, and picking row 0 of those should leave just "Old news", titled "2023年11月のメッセージ". Behind this, `ChatRoomLoader` builds a search path from the year and month and lists it with `fetchFolder`. I probably need `fetchEntry` there, so that the dated query returns the messages themselves and not a folder view. One assumption is built in: the test expects two distinct years, so it relies on today not falling in 2023.

The long-message test posts 200 characters through the editor. The stored name is then 36 + 200 + 36 characters, longer than a file name may be. I check that the room shows the full text and that exactly one file lands in the room directory. Then I tap the message's `tv_readmore`, follow the started `ChatEditActivity` and wait for `messageText` to hold the whole text, which shows the text downloads by its name. Finally I delete the entry through `WebApiClient.deleteEntry` using the message's path. I expect the room's poll to drop it and the directory to end up empty. This pins down that storage, listing, download and deletion all agree on how an over-long name maps to a file.

For binders I create `Home` and `Work/2024/05` under hanako's `.MEMO.`. The adapter reports three rows for two binders. Its view position appears to be offset by one from the binder index, so I locate Work by checking whether `getBinder(0)` is Work. The rename dialog should carry the rename title and prefill "Work". Typing "Home" must keep the dialog open and show the same-binder error in `txtErrMsg`. Typing "Projects" must close the dialog, list a binder named Projects, remove `Work` and leave `Projects/2024/05` in place, so the contents move with the rename.

The binder side probably needs a real fix. `BinderListLoader` builds each binder with `setFromFile` and then overwrites its path with the bare name, so a rename likely addresses the wrong path. Building the binders with `setFromFolder` and setting the name instead should keep the full remote path intact. I still need to check how the rename and duplicate-name check read the binder afterwards.

Alongside this, the department listing in `BusyoLoadThread` should keep only folders that carry a department code, since the shared tree's trash is not a department. The calendar and phonebook tests that depend on it will need the data directory kept in a field, so they can create department folders before opening their screens.